On the shopping preference settings screen, every close event from the view model fetches genders again and subscribes once more to the gender, category and fashion taste update streams. The earlier subscriptions are never dropped while the view is alive. After a few close events, each update runs its selection handler several times over. That means repeated work, stale UI handling and a growing number of live subscriptions. A close event should leave exactly one active subscription per update stream. All of them should still end when the view is destroyed.

Today the closeSubject subscription's onNext does four things. It calls getGenders. It subscribes to the gender update stream with GenderSelectionHandler, to categoriesUpdated with CategorySelectionHandler, and to fashionTastesUpdated with FashionTasteSelectionHandler. Each of those inner subscriptions goes into `disposables`, the same container that holds the outer closeSubject subscription, and it is only cleared in onDestroyView. Nothing disposes the previous round when a new close event arrives. So the second close leaves two handlers on each stream, the third leaves three, and so on, until the view is torn down.

I can't clear `disposables` inside onNext, because that would also dispose the closeSubject subscription that is running the callback. Filtering repeated close events would not help either: a later close is supposed to refresh the listeners, not be ignored. So I'm adding a separate CompositeDisposable field just for the per-close subscriptions. onNext clears it first and then adds the three new subscriptions to it. CompositeDisposable.clear keeps the container usable, unlike dispose, so it can be filled again on the next event. onDestroyView also has to clear this new container next to `disposables`. Otherwise the handlers, which hold a reference to the fragment, would outlive the view and touch the old binding. I'm also updating the comment above closeSubject to describe the new lifetime.

The getGenders call inside onNext is not added to either container in the lines I can see. I'm leaving it alone here, but it probably deserves a look. A test should emit closeSubject several times, push one value through each update stream, and assert that each handler runs exactly once. It should also check that after onDestroyView, further emissions reach no handler.